The app-lock tests only cover the happy path. The device is secure, the lock is switched on, the app goes to the background and comes back, the user taps unlock, and a successful biometric prompt returns them to the certificate list. Nothing checks what happens when the user dismisses the prompt, or when they press back from the unlock screen. A regression there could let someone reach the list without authenticating. I want test coverage showing that a cancelled prompt, followed by a back press, still leaves the user on the unlock screen.

The existing success test in AppLockTest does all its setup inline. It marks the shadow KeyguardManager as device-secure and keyguard-secure. It builds and sets up MainActivity and confirms the destination is certificate_list. It turns the lock on through ServiceUseCase's changeSafetyStatus, cycles the controller through pause, stop, restart and resume, and asserts that the unblockFragment is showing. It then clicks the unlock button and completes the biometric session successfully. Most of that sequence is not specific to success. Any test of the lock screen needs the same path into the prompt.

Rather than copy that block into a second test, I'll pull it into a private helper that takes an ActivityController for MainActivity. The helper runs everything up to and including the click on fragment_unblock_layout_unblock_button, then returns the activity. Each test builds the controller without setup and wraps it in `use` so it is still closed afterwards. The helper calls setup itself. The helper's own assertions stay, so if the route into the lock screen breaks, the failure points there rather than at the outcome assertion. The success test keeps its check that the destination is unblockFragment before completing the session, then authenticates and expects certificate_list as before.

The new test ends the session with an error instead, using BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which needs the android.hardware.biometrics import. The error string is just a label. After idling, the destination must still be unblockFragment. Then I call onBackPressed on the activity and idle again. The destination must remain unblockFragment, so back cannot skip the lock and reveal the list.

I'm not certain how back is handled on the unlock fragment. It might be consumed, it might finish the activity, or it might do something else. If it finishes the activity, the destination assertion may still pass without proving much, so that behaviour is worth a look. Either way, the test pins down the rule that matters: with the lock on, neither cancelling nor going back reaches certificate_list. No production code changes here. I only expect the existing behaviour to satisfy these assertions.